The listener that runs once the order screen's collection-confirmed layout is measured does not build. It reads the bottom sheet's starting height through an unclear `B()` call and uses members of `OrderActivity` that the listener cannot reach. The sheet should animate up from its current peek height once that layout has been measured.

Today `LayoutReadyListener` removes itself on the first global layout pass, then calls `activity.animateInt`. It passes `activity.bottomsheetBehavior.B()` as the start value and, as the target, `activity.retryCount` plus the height of `collectionConfirmedLayout`. It then posts `ConfirmationAnimationStarter` 300 ms later. What `B()` is meant to be is unclear, and it is probably not something `BottomSheetBehavior` offers. The value the animation needs is the sheet's current peek height. `collapseBottomSheet` already starts from `bottomsheetBehavior.peekHeight`, so I use the same property here. `OrderSheetLayoutListener` makes the same fix for its `i`.

The listener lives outside the activity, so `OrderActivity` has to open `bottomsheetBehavior`, `retryCount` and `animateInt`. I make them public instead of moving the logic back into the activity, because other helpers need the same access. Reading the height only inside the global-layout callback still matters, since it is zero before layout. A test should check that `animateInt` starts from the behaviour's current `peekHeight`, and that the listener fires only once.